The dialog builder passes bare -1, -2 and -3 as the "which" argument to button click listeners. A comment is the only thing explaining what those numbers mean. Listeners should receive the platform's named button identifiers instead, so the code is readable and clearly matches what DialogInterface consumers expect.

Right now the left, right and center button handlers in DialogBuilder call the supplied listener with the literals -1, -2 and -3. A comment notes that these equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. If no listener is set, the handler just dismisses the dialog. The values are correct, but the meaning lives only in the comment, so a reader has to trust it. I'll pass the DialogInterface constants directly. The values are the same, so any listener comparing against those constants, or against the raw numbers, keeps working. The comment can then shrink to the one point that still matters: a supplied listener replaces the default dismiss and must close the dialog itself.

This is the same cleanup going into DialogHelper, where magic type numbers become named static constants. I'm using the framework's constants rather than defining local ones, because listeners are DialogInterface.OnClickListener and should see its vocabulary. A test should check that each button reports its matching constant, and that with no listener set the dialog is still dismissed.